The RxJava call chains in DiaryLocalLoader use one-letter method names such as `Observable.a` and `.b(...)`. A reader cannot tell which is `create`, `subscribeOn` or `subscribe`. These calls should use the real RxJava method names so the threading and subscription behaviour is plain to anyone maintaining the code.

In `migrateStorage`, the observable is built with `Observable.a(...)`. It wraps an `Action1<Emitter<Boolean>>` that calls `handleMigrate`, so it is really `Observable.create`. In `migrateStorageAsync`, `.b(Schedulers.io())` means subscribeOn and the second `.b(new Subscriber())` means subscribe. The same name `b` stands for two different operators, which makes the scheduling hard to follow. I am renaming these calls to `create`, `subscribeOn` and `subscribe` only. Behaviour stays the same: the work still runs on the io scheduler, and the result and any error are still ignored.

The same renaming is happening in other classes, such as `EditDiaryController`, `WallpaperDownloader`, `MusicCutActivity` and `DiaryBookManager`. I only rename a call when its meaning is clear from the argument it receives. Calls like `.a(5L)` or `Observable.a(1, TimeUnit.SECONDS)` stay as they are for now. One check matters: each renamed call must still resolve on the Observable type in use, so the build has to succeed. A useful test is that `migrateStorage` still emits through `handleMigrate`.